When the order string handed to the pay service is the literal JSON "null", asking the service for its order info crashes instead of returning nothing. It should return null, as it already does for an empty string, so callers can handle the missing order themselves.

Right now getOrderInfo parses mOrderInfo with Gson whenever nothing is cached yet and the string is non-empty. It then calls setNeedSDPWalletResultPage on the result, and only after that checks the result for null. Gson returns null for the string "null", so the setter call throws a NullPointerException before the null check can help. The later check already exists and already falls through to the null return. The fix is to move the setter inside that null branch, so the flag is copied only onto a real object. I am not adding a separate guard, and I am not catching the exception.

A null parse result also leaves preOrderRespone null. Later calls would probably parse again and return null again, which is harmless. I am updating the doc comment to mention this case. A test should build the service from the string "null" and assert that getOrderInfo returns null.